Several GUI test classes each carry a private copy of the helper that fires the n-th button sharing a text, such as the repeated "===>" buttons. Some also carry their own find-the-untitled-dialog waiter. These copies have drifted. I want a single shared helper every test uses, so fixes land once.

Today PermutationTestsTest has its own private pressNth. It walks nodes(w, ButtonBase.class), collects the buttons whose text matches, takes the n-th one, fires it through Platform.runLater and pauses 150 ms. MeansTest, DescriptiveTest, AnovaTest, NonParametricTest and PlotsTest have near-identical copies. Some of those wrap the node walk in fx(), which is the drift I want gone. PlotsTest also has a windowWith, and IllustrateTest has a dialogWith that does about the same job. I'm moving pressNth into AppHarness as a public static, next to press, and adding windowWith there too.

These tests already import AppHarness statically with a wildcard, so the bare calls resolve to the shared versions without touching the call sites. The local copies, plus the imports only they used (ArrayList, List, Platform, ButtonBase), have to go, or the file keeps a shadowing private method and unused imports. CheckBox, Labeled and Window stay imported in PermutationTestsTest. I still need to check they're used elsewhere in it. The test that matters is that the existing permutation dialogs still press the second "===>" by index and produce the same results.